The duplicate-screen "confirm delete all" action is still typed against the Kotlin function, Unit and Compose state classes. Those types do not match the callback, state-holder and unit types that the rest of the project's UI code now uses, so it cannot be passed where the screen expects an action. It should use the same types as its neighbours, and its behaviour should stay exactly as it is.

ConfirmDeleteAllAction is a no-argument callback selected by kind. For kind 0 it eventually calls deleteAllExactDuplicates on the view model and sets deleteDoneState to FALSE. For any other kind it reads showConfirmState as a DuplicatesUiState. If showConfirmDeleteAllExact is set, it only touches deleteDoneState; otherwise it deletes. In both branches it returns Unit.INSTANCE. The problem is typing, not logic. The class implements Function0, holds MutableState, and returns Unit. Sibling classes such as DuplicateItemRenderer, ScreenContentLambda and SwiperBodyContent are moving to the project's own BC, gU, QuadArgFunction and related types. Because of that, this action would no longer fit the BC slots those classes expect.

The fix is to swap the types in place rather than wrap or adapt them. The class implements BC, both state fields and the constructor take gU, and each branch returns Ev0.for_ instead of Unit.INSTANCE. I still need to check that gU offers getValue and setValue with the same meaning. I also need to check that no caller compares the return value against Unit. Every constructor call site has to pass gU instances, which the neighbouring changes probably already do. The cast contract stays the same: Boolean for kind 0, DuplicatesUiState for other kinds. A test should cover three cases. For kind 0, it should check that deletion happens and deleteDoneState ends up FALSE. For another kind with the confirm flag set, nothing should be deleted. With the flag cleared, deletion should happen.